The caregiver's bio edit is covered end to end only inside the account-tab test class. Meanwhile the bio card's own test class builds the card from hand-written profile JSON instead of going through the server. So what the bio pop-over does with a real save is tested in the wrong place. The account-tab tests also repeat the steps that open the caregiver's own profile from "View/edit profile". The bio behaviour should be tested where the bio card is tested, against the backend stub. Opening one's own profile should be written once and shared, so each test reads as the behaviour it checks.

Today the account-tab test class has `caregiverEditsTheirBioAndSeesItAgain`. It starts the backend and signs in a sitter with an `experienceSummary`. Then it builds `CareProfileActivity`, waits for `UserSession.getInstance().providerProfile`, clicks `viewEditProfile` and builds the started `HooplaProviderProfileActivity`. Next it digs the "BioPopover" `DialogFragment` out of the fragment tree, types a long bio and saves. Finally it waits until `ProfileRoutes` records the change and `bioDescription` shows it. That test is really about the bio card, and the account tab only appears as the way in. The photo-replacement test repeats the same open-the-tab, click, build-the-profile sequence inline. It then finds the fragment with `first { it is HooplaProviderProfileFragment }`.

The bio card's own test class currently renders `BioView` from `providerDetailsJson` through a card host. It never touches the server, so the pending-approval and save paths are only checked there in isolation. I'm moving the bio scenario into that class, which now starts the backend itself and signs out in an `@After`. The account-tab class can then drop the bio test entirely. The bio case then sits beside the "too short" message case, and both run against the same stub.

Both the bio test and the photo test need "the signed-in caregiver's own profile, opened the way the account tab opens it". So I'm putting that sequence into shared helpers next to the existing profile-test helpers like `favoriteOnTheProfile`. `openOwnProfile` returns the activity, and `profileOf` returns its profile fragment. I could keep a private helper in each class, but that would just duplicate the sequence again across two files. The shared helper also waits until `profileOf(screen).mViewModel.providerProfileModel` is non-null before returning, so callers don't each invent their own wait. The photo test already waits on `editTile(carousel)` afterwards. The extra wait probably makes that test a little more robust rather than changing what it checks.

`profileOf` uses `filterIsInstance<HooplaProviderProfileFragment>().single()` instead of `first`. If the screen ever hosts two such fragments, tests now fail loudly instead of silently picking one. That is the behaviour I want, but it's worth a look if any screen variant legitimately nests one.

The old bio test restored state in a `finally`. It nulled `providerProfile`, cleared `memberType` and `authToken`, and stopped the server. In the bio card's class that duty moves to the `@After` that nulls the profile and calls `signOut(server)`. I should check that `signOut` also covers what the old `finally` did, so the test classes that follow start signed out. After the move, `Looper`, `EditText`, `DialogFragment`, `HooplaProviderProfileFragment` and `ProfileRoutes` are no longer used in the account-tab class. Those imports go. `Intent`, `ApplicationProvider`, `Robolectric` and `shadowOf` still need a look against what the remaining tests use.

The relocated test should still show that a bio long enough to pass is kept by the server for that caregiver's `experienceSummary`. It should also show that the refetched profile displays exactly that text in `bioDescription`. The photo test should keep proving that the picked photo lands in the second media slot, now through the shared helpers.